In the page viewer opened from a chat, the Select Tool in the annotation tool chooser does nothing useful. Alice cannot drag a rectangle she drew to a new place and have the server keep it there. The tool also needs to leave other people's shapes alone, such as Bob's ellipse. A second problem: if she draws a shape and taps Undo before the server has answered the create, the element still ends up on the server, and a later Redo can leave a duplicate. Moves should be saved, should survive Undo/Redo and reopening the page, and an early undo should leave nothing behind.

Today PageView's onPointerDown only records the last pointer. Nothing hands a shape to the SelectTool, so a drag with that tool has nothing to move, and nothing tells the fragment that a shape now stands somewhere else. The host interface already asks the fragment whether a shape may be erased (onShapeErased). The natural fit is to ask it the same way whether a shape may be picked, and to tell it when a picked shape has been let go. In onPointerDown, with the SelectTool active, I walk the shapes from the top down. I take the first one whose bounds contain the touch, and set it on the tool only if the host agrees. Then I stop, so a touch on Bob's ellipse never falls through to a shape beneath it. In onShapeChanged, when the SelectTool lets go, I clear it and report the move only if the shape is still on the page.

In PageViewerFragment, onShapePicked refuses three kinds of shape. The first is one with no element id yet, because there is nothing to update. The second is a signature field, because its update assigns or signs, so moving it would be wrong. The third is anything for which mayChange says no, which is what keeps Bob's ellipse in place. onShapeMoved builds the SVG as the create path does, including the image file name when there is one. If the SVG equals the element's current svg tag, it was a tap that moved nothing, and I send nothing. Otherwise I add the SVG to sentSvgs so that the returning push is recognised and the shape stays as drawn. Then I call updateElement2.

The early-undo bug sits in onElementCreated. It puts the server's id into elementIds without checking anything. By the time that answer arrives, deleteElement may already have removed the shape's localId, so the element is orphaned on the server. The fix is to record the id only while localIds still holds that localId. Otherwise, if the element is known, I delete it through deleteElement2 with its own type. I considered making undo wait for the answer, but that would stall the UI. Deleting on arrival keeps undo instant. A redo then makes a fresh element, so exactly one is left.

There are edge cases. The pick uses getBounds, so a touch inside a rectangle's box counts. A move followed by Undo and Redo has to save the rectangle at its moved position, which should follow because redo rebuilds the SVG from the shape itself. The javadoc on deleteElement and on sentSvgs should mention the new cases.

For tests I add a small helper. It waits until Bob's ellipse is drawn, then picks the rectangle tool, because both tests need that setup. The first test draws a rectangle and turns the Select Tool on through the chooser. It drags the rectangle and waits for a rect at x 60, y 400 on the server, then checks the old spot shows the background again. It drags on Bob's ellipse and asserts that neither the pixels nor his svg_tag change. It runs Undo and Redo and checks the rectangle comes back at its new place. Finally it reopens the page and checks the rectangle is drawn there.

The second test taps Undo right after the drag, before the answers are processed. It asserts that no rect remains on the server and that the page shows background. It then taps Redo and asserts that exactly one server element exists and that the rectangle is drawn.